The favorites screen misbehaves after a failed load. When loading fails and the user retries, or the profile is re-authenticated, an earlier error message stays on screen even after the favorites arrive. Calling load more than once can also leave several collections running at the same time, each overwriting the UI state. If authentication itself fails with a refreshing or error result, the user sees nothing. Each load should replace the previous one, clear stale errors on success, and show authentication errors.

Right now `load()` builds a `FavoriteShowsQuery` and starts a new `favoriteShows(query).onEach { ... }.launchIn(viewModelScope)` on every call. Nothing cancels the earlier collection. After the radio toggle changes, or `load()` runs again after auth, an old flow can keep emitting and overwrite `uiState` with results for the wrong query. The `LoadSuccess` branch copies the state with new `shows` but leaves `errorMessage` alone, so an error set earlier by `LoadRefreshing` survives a successful load. In the auth callback only `LoadSuccess` is handled, so a `LoadRefreshing` result carrying an error is silently dropped.

I'll keep the `Job` returned by `launchIn` in a private `loadJob` field and cancel it before each new collection. That way only the latest query drives the state. I prefer this to something like `flatMapLatest` over a query flow because it is the smallest change and keeps the current public `load()` API. On `LoadSuccess` I'll set `errorMessage = null` explicitly. In the auth handler I'll add a `LoadRefreshing` branch that copies `result.error?.errorMessage` into the state, mirroring how load errors are shown. When `error` is null, that branch sets `errorMessage` to null, which seems acceptable. Other results, probably loading states, still do nothing in the auth handler.

Tests should check three things. First, two quick `load()` calls leave only the second flow's emissions in `uiState`. Second, an error followed by a success ends with `errorMessage == null`. Third, a `LoadRefreshing` auth result with an error shows that message.